The diagram view's magnification is set with `setZoom` but read back through a differently named getter, `getScale`, so the API is inconsistent and callers mix two terms for one value. I want the value read under the same name it is set with, `getZoom`, everywhere the view is used, including the magnifier, panning and keyboard navigation. On-screen behaviour must not change, and the code should read consistently, so no one mistakes scale and zoom for different quantities.

Today MagnifierOverlay reads `controller.view.getScale()` in several places. It uses it as `screenScale` in painting, and divides by it to compute the circle radius `r` in the bounds. It also divides by it in the extra height `heightDev` (a fixed 20 divided by the view value) and in both `magnifiedView.setSize` calls. Yet the same class calls `setZoom` on `magnifiedView`, so two words describe one property. PanActionListener uses the same getter to scale its deltas, and NavigateAction uses it to divide `dx` and `dy` when `DiagramActions.isScaled(actions)` holds. I'm moving the view's getter to `getZoom` and updating every caller. I won't keep `getScale` as an alias, because two names for one value is the confusion I'm removing. The view class itself and any other callers still need a look, so nothing is left calling the old name.

This should be a pure rename, with every calculation otherwise identical. One thing to watch in MagnifierOverlay is its own `zoom` field, the magnifier's magnification. The `zoom != 1.0f` check refers to that field, not the view, so I must not confuse the two while editing. Tests should pin the numbers down: at view zoom 2 the magnifier bounds use radius/2 and `heightDev` is 10, the pan step matches its comment, and scaled navigation steps are divided by the view zoom.